The mobile (phone-assisted) login file does not build. Its sign-in path and its local IP lookup call helpers and callback types that do not resolve. The email sign-in started from the phone flow must actually run.

A status or error message should clear the "login running" flag, raise the error flag, store the message and notify the screen. A successful result should stop the phone's login server and then report success.

Right now the sign-in entry point sets `loginOwner` to true before launching, which is correct. It then builds a `StatusCallback` and a `MessageCallback` and launches through `coroutineScopeOf(repository)` into `repository.signIn(...)`, and those pieces do not resolve. The flow that really does the work is `EmailSignInCoroutine`. It takes email, the repository, the token, a message callback typed as `(String) -> Unit`, the password and a `ServerStopAction`. I'll call it directly from `repository.viewModelScope.launch` and pass `idToken` in the token slot. This keeps the order of its constructor arguments, which is not the order of the old `signIn` call.

The status callback becomes a plain lambda. It sets `loginOwner` to false, `errorFlag` to true, writes the message into `errorMessage` and calls `onMessage()`. The success side becomes a `ServerStopAction` around a `ComposableSupplier` that invokes `onSuccess`, given `loginOwner`, `serverState` and kind 1. `errorMessage` and `loginUrlState` are no longer handed to the result path, so I need to check that `ServerStopAction` still leaves the UI consistent. The `viewModelScope` import is needed. `NetworkUtils.getLocalIpAddress` also does not resolve as a static call, so I'll go through `NetworkUtils.INSTANCE`, which is probably how that helper is exposed.

Tests should pin these down:
- `loginOwner` is true before the coroutine runs.
- An invalid token or mismatched email ends with the flag cleared, the error raised and the message stored.
- A successful sign-in goes through the server-stop action to `onSuccess`.